The backup and restore functions carry more hand-written Java than they need: loops that walk the trees node by node and inline anonymous functions. Restore also repeats, inside its catalog update, the name check that target creation already makes. I want these functions reduced to the plain shared behaviour of the backup and restore helpers, with the same observable results, so the code is easier to keep in step.

Today restore_db walks Support.trees(roots, olookup) itself and calls restore-node on each node, while backup_db runs the same loop with backup-node. I mean to move that walk into one shared helper, Support.copyTrees, which both callers use with the name of their node function. That beats keeping two copies of the loop in step. Restore then registers the new name in the catalog through Support.updateCatalog. That lambda currently looks the name up again and throws "was created during the restore" if it is there. create_restore_target already refuses a name that exists before anything is copied, so the lambda can just assoc the name to Support.dbId(cluster) under :dbs. One consequence: a name created by someone else between that first check and the catalog write would now be overwritten, not refused. I want to look at whether that window needs guarding somewhere else.

Other spots get the same treatment. get_db_ids, storage_olookup, backup_k_factory and Substorage.list_keys move to Clojure core comp, partial, mapv, vals and set. The tests should show that a restore still yields the backed-up datoms under the new name, that an existing target name is still refused with a message naming it, and that a second database backed up to the same location is refused with both ids in the message.